Opening the exam of a training course whose exam has no paper has no test. If the server's exam lookup returns an empty exam list, the training screen should still send the lookup for that course and then open no answer sheet. Nothing guards this case today, so a later change could start opening an empty or broken exam screen.

The training page calls h5CallKaoshiDetails from the H5 content, passing a course id and two more numbers. From the existing flow, I expect this to request /app/kaoshiOneQry with that id and probably to open an answer sheet activity from the first entry of kaoshiList. When the server answers with success but an empty kaoshiList, the screen should do nothing visible. It must not index into an empty list or start an activity with no paper. I still need to read h5CallKaoshiDetails to confirm it really handles the empty list this way. No production file needs to change for this, so the job is a regression test in PeixunTest.

The test follows the pattern of the other job tests. It stubs the server answer for /app/kaoshiOneQry with code "000000" and an empty kaoshiList, logs in to GongzuotaiMainActivity, taps gzt_ly_peixun, and follows to PeixunMainActivity. It then calls h5CallKaoshiDetails(73, 5, 9) directly instead of going through the WebView. It checks two things: the request carries id "73", which proves the lookup happened, and the activity's next started activity is null. That needs the assertNull import.